The customer list in the client manager screen sometimes shows the wrong data. If the page or the customer type changes while a request is still in flight, its late response or error gets applied to the new state. Stale results should be ignored.

Right now loadCustomers fires a request against "v1.1.0/user/customers". Its callback reads the presenter's shared pageNo and type fields when the response arrives, not when the request was sent. If the user switches type or pulls to refresh before an older request finishes, onResponse treats that old data as belonging to the current page. It may replace or append the wrong list. onError may also call view.showError for a request nobody cares about any more.

I'll capture pageNo and type into final locals before the request and compare them with the live fields in both callbacks. On a mismatch, onResponse returns early. onError still runs super.onError, so the default ApiCallback handling stays, but it skips showError. I'm choosing this over cancelling by tag: everything shares tag(this), so cancelling would cover more than the one request. The capture approach needs no other changes. A test should start a load, change type or pageNo, then deliver the old response and check the view is untouched.